The breath count ends a second early: the first tap starts the timer, and the countdown seems to lose its first second, so the 30-second count is cut short. Separately, a rescheduled reminder should open the activity with the intent's current contents, not stale ones.

When the first tap arrives while clickable, flag goes from 0 to 1 and cm.start() runs. That start probably fires a tick straight away, which takes one second off secondsLeft before any real time passes, so the user gets about a second less than the intended 30. I could change the initial value or the tick handling, but other code may read secondsLeft, so that needs a look first. It is simpler to bump secondsLeft by one just before cm.start(). A test should check that the countdown shows the full starting value and lasts 30 seconds.

For the reminder, PendingIntent.getActivity is passed Intent.FLAG_ACTIVITY_NEW_TASK as its flags. That argument expects PendingIntent flags, so the Intent flag has no clear meaning there. The comment says each call uses the same action and request code, so set() replaces any earlier reminder. But a matching PendingIntent is probably reused with its old extras. FLAG_CANCEL_CURRENT drops the old one and builds it from intent1 as it is now. A test should reschedule with different extras and check that the newest ones arrive.